The scan flow test stops checking the document properties screen once it opens. It never confirms that the load number is carried over, that the primary action stays disabled until a type is chosen, or that the screen closes after confirming. The bad-image-quality path also expects the preview to finish at once, before the main looper has run. The test should cover these steps and wait for pending work.

Right now ScanActivityTest starts DocumentPropertiesActivity from the scan's result intent, clicks two types (positions 5 and 13, Scale Ticket and Citation), and presses action_primary. It asserts nothing about that screen. I want three checks there. The load_number field should read "1234567" on open. action_primary should be disabled before any type is picked. After the click, properties.isFinishing() should be true. Together these show that the intent carried the load number, that the button is gated on choosing a type, and that confirming closes the screen and does not just toggle state.

In the bad-quality dialog case, clicking the positive button probably posts the finish onto the main looper instead of calling it directly. Checking preview.isFinishing() straight away then depends on timing. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, which needs an android.os.Looper import. That is better than loosening the assertion or adding sleeps, because it runs exactly the queued work. The new test class for rescan requests imports android.os.Looper as well, so this keeps the tests consistent.